Deleting an angle measurement from the photo ruler screen does not reliably clear its on-screen controls. The delete handler looks up the container of measurement views under an ID that no longer matches the layout the items are actually added to, so the center handle, the four corner handles and the action button can be left behind or fail to be found. Deleting an angle should remove all of its controls from the photo layout.

AngleItemDeleteListener.onClick removes the item from Dimensions.angleItems. It then casts PhotoViewer.instance.findViewById(R.id.imageViewLayout) to RelativeLayout six times, once each for centerHandle, handle1 through handle4 and actionButton, and calls removeView. The other measurement types now attach their handles to the container with ID layout_photos: TextItem adds its handles there and SquareMeasure adds its centerHandle there. The delete path has to look in that same container. If it doesn't, the lookup either returns the wrong parent or null, and removeView on null throws. So the fix is to point every lookup in this listener at R.id.layout_photos. That keeps it in step with TextItemDeleteListener, which gets the same change.

I could store the looked-up layout in one local instead of repeating the cast. That's tidier, but I'll keep this a straight ID swap so it matches the text listener. The angle item's own creation code should also add its views to layout_photos. I still need to check that, along with any other spots that still refer to imageViewLayout or R.id.layout. The zoom reset afterwards stays the same. A test should create an angle item, delete it through the listener, and confirm that none of its six views is still a child of layout_photos.